Several view bindings still wrap `findViewTyped` calls in explicit casts to the very type they already pass in, such as `contentLayout` in `HomeFragment` and `productContainer` in the third-party services screen. The casts add noise and get in the way of reading the binding code. They should go, and behaviour should stay the same.

In `bindViews`, `contentLayout` is assigned `(LinearLayout) findViewTyped(ResourceIds.contentLayout, LinearLayout.class, rootView)`. The neighbouring lines, such as `weatherText` and `tempText`, take the result of `findViewTyped` directly with no cast. That tells me the helper probably returns the type named by its class argument, so the cast is redundant. It also has odd spacing that suggests it was left over from an older binding style. The same pattern exists in `ThirdpartyServicesInfoActivity` for `productContainer`, so I'm cleaning both up, and probably other screens too. Those other screens still need a look.

I'm keeping `networkView` as it is. It casts to `NetworkView` while passing `LinearLayout.class`, so there the cast actually narrows the type, and removing it would not compile. For `contentLayout`, I should confirm the field is declared as `LinearLayout` or a supertype. A clean compile is the real test, since runtime behaviour should not change.